The same block that regroups the cached drill-hole graphics and redraws them for the current filter appears twice in this activity. It runs once after the features are first loaded and again in the background redraw thread. Each copy locks on the activity and handles the tlState 6 case separately. The two copies can drift apart over time. I want a single shared place for this logic, and behaviour should stay exactly as it is.

Right now there are two places that run the same sequence inside synchronized (ZuanKongFenBuActivity.this). One is in the feature-loading callback right after grs_15 is set on mApplication. The other is in the thread that logs "本地1071" before it redraws. The sequence is: call layer_addd(grs_15,"3"). Then, if tlState is 6, clear graphicsLayer and call Hs(). Otherwise call MarkerVisable(tlState). The lock exists so the two threads don't regroup and redraw at the same time. Because the body is duplicated, any change to the filter handling has to be made in both copies.

I'm moving the body into one private synchronized instance method and calling it from both sites. A synchronized instance method locks on `this`, and `this` is the activity. That is the same monitor the explicit block used, so mutual exclusion with any other code that locks on ZuanKongFenBuActivity.this still holds. I'm not moving mMapView.postInvalidate(), the Message posting, or the surrounding try/catch. They stay at each call site and stay outside the lock, just as they are now. A check worth doing afterwards is that both entry points still give the same layer contents for tlState 6 and for the other filter values. It would also help to confirm that overlapping loads still run one at a time.